The address-request message handler no longer fits the shared message-handler contract that the other chat handlers use. It should plug in under the same entry points for handling and undoing items, so address rows get added, updated and reset like the other widgets.

Right now MessageListUpdater2 overrides onMessage and clearUnread. The sibling handlers, such as ChatMessageUpdater, MessageListHandler and MessageEventHandler, are settling on handle and tryUndo, so this class probably no longer overrides anything real. Its body also refers to ChatItem, MessageListAdapter, AddressUpdate, a widgetId on replies and requests, and accountFlow on the repository. These names probably do not match the project's DatedItem, MessageAdapter, ViewAddressReply, parentId/requestId and account. I could rewrite the whole body against the real names. Instead I'll rename only the two overrides and bridge the rest with import aliases and small private extension properties. That keeps the item-matching logic untouched and the change easy to review.

The one mapping that needs care is widgetId. For a reply it has to be parentId, the request it answers, not the reply's own id. For an AddressRequest it is requestId. This mirrors how ChatMessageUpdater looks up a widget by the answer's parentId. accountFlow just forwards to the repository's account.

Tests should pin down that handle still returns true for the three address item types and false for everything else. They should also check that a reply updates the row whose id equals its parentId, and that tryUndo resets an address row and notifies the adapter when one is given. The interface declaration itself still needs a look to confirm it now uses exactly handle and tryUndo.